When a song is played from the music page, the first progress reply from the device can be ignored. The cause is that the stop flag is still set from the previous stop. Progress for a newly started song should show from its very first reply, and the video and dance pages need the same fix.

Right now playMusic builds a one-song PlayMusicCommand, hands it to MsgManager.sendInstantMsg, and only afterwards sets stopingFlag back to false. If the reply comes back quickly, probably on another thread or before the next statement runs, mPlayMediaListener still sees stopingFlag as true and drops it, so the first progress update goes missing. The existing comment even promises that progress is "shown again", yet it doesn't hold for that first reply. Clearing the flag after sending is the cause, so I move the reset ahead of the send and correct the comment to say so.

VideoFragment and playDance in DanceFragment have the same ordering and get the same swap. In DanceFragment the item-click consumer calls playDance before setItemChecked. I move the checking of the row and notifyDataSetInvalidated ahead of the play, so a fast reply finds the selection already in place. The flag is only cleared right before the send, not at any earlier point, so a stop sent just before still suppresses stale progress. A test should deliver a reply synchronously from within the send and check that it is displayed, not discarded.